The popup dialog fragment no longer compiles against the current shared helpers. The dialog base class and the view extensions in app.extensions now use different names and shapes. The popup needs to build and keep its current look and behaviour: horizontal card margins, and a loader that keeps the icon's space.

Today PopUpDialogFragment imports `invisible` from app.extensions. It calls it on dialogIconIv in the "loader" state, so the icon is hidden but still takes its space while the lottie animation is shown. In its dialog setup it calls `applyHorizontalMargins(binding.dialogCardLayout)` as a plain function with the card view passed in. The other dialogs that extend BaseDialogFragment are being moved to an extension-style margin helper called on the view itself, and to `setInvisible`/`setGone`/`setVisible` from app.extensions. So this file has to follow suit. Otherwise it fails to resolve those symbols.

The fix is a rename only. I import `setInvisible` in place of `invisible`, and call `binding.dialogCardLayout.applyHorizontalMargins()`. I keep `hide` and `show` as they are, since nothing here says they moved. I still need to check that `setInvisible` means INVISIBLE and not GONE, because the loader layout relies on the icon keeping its space. A quick check, probably a UI test, should confirm that in the loader state the icon is INVISIBLE and the animation is VISIBLE, and that the card margins are unchanged.